The provider factories in app.di.providers, DraraRoFirebaseRepoFactory among them, implement an unclear interface `fl.c_2` and null-check through `fl.b_2.b`. Those names say nothing about intent. They should use Dagger's own factory interface and provides null check, so the code reads clearly and fits the rest of the DI setup.

DraraRoFirebaseRepoFactory implements `c_2` and returns `b_2.b(module.provideDraraRoFirebaseRepo())` from its static provide method. Going by the shape, `c_2` is probably Dagger's Factory and `b_2.b` a not-null check on what a @Provides method returns, but the names hide that. The sibling factories, including ConfigurationFactory, WeatherSourceFactory and TileVersionServiceFactory, share the same pattern, so I convert them all together. I want them to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is the standard generated-factory form and gives a clear message when a provider returns null.

I swap the imports and the two references and leave the constructor, `create`, and the overridden method alone. Some siblings use fully qualified names rather than imports, which is fine either way. I still need to check whether anything else references `fl.c_2` or `fl.b_2` before deciding whether those types can go. A test should confirm that `provideDraraRoFirebaseRepo` returns the module's instance and throws a NullPointerException when the module returns null.